GameScreen has two fields whose names mislead readers. The text helper drawn on the panel batch is called textHelperPopulation2, though there is no first one, so the "2" suggests a counterpart that does not exist. The flag for the top wall is TopWallInited, capitalised like a type, while its sibling flag leftRightWallsInited follows normal field casing. These fields should carry clear, conventionally cased names so the screen code reads consistently. Nothing about what the screen draws or when should change. This is part of a wider naming cleanup.

In GameScreen, textHelperPopulation2 is a TextGameObject built with size 14. It is drawn between begin and end on the stagePanel sprite batch. The "2" suffix suggests a companion field, and there is none, so I rename it textHelperPopulation. TopWallInited starts false and becomes true when GdxGame.START_Y is not zero. It then decides whether topWall is built, and later whether the viewport is reset and topWall is drawn. Its leading capital makes it read like a class, and it sits in the same declaration as leftRightWallsInited, so I make it topWallInited to match.

This is a pure rename. I am not restructuring the wall setup or merging the flags. Both fields are private, so the compiler will catch any use I miss, and no outside code can depend on the old names. I update every use: the one draw call for the text helper, and for the flag its assignment in the constructor, the check that builds topWall, and the check in the render path. The same cleanup touches GdxGame, where local names and a music constant are being tidied. I leave that file's logic alone here.

The behaviour has to stay identical. The top wall is still created only when START_Y is nonzero. It still draws after the viewport is reset to the full window size. The text still draws when stagePanel and its batch exist. A useful check is to render a layout with a nonzero START_Y and one with zero START_Y, then confirm the top wall appears only in the first and the text helper still shows on the panel.